The trend insights screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the old content fragments are restored into the main container alongside the fresh ones that are loaded, so content can overlap or repeat. Toggling the "show checked" switch refreshes the screen but can keep showing cached content that was built for the previous setting. Stepping to the next or previous period when no date model was supplied quietly fails: the start date moves by a month, but the header and content never reload. All three should behave correctly.

In onViewCreated I always call reloadContent(getDisplayedItemCount()), which puts a fresh header and fragment in place. On recreation, though, the child fragment manager has already restored whatever fragments sat in R.id.mainContainerView before, so the restored ones and the new ones coexist. When savedInstanceState is non-null, I will walk getChildFragmentManager().getFragments() and remove any child whose getId() matches mainContainerView, in one transaction. I commit only if the transaction is not empty. I prefer this over skipping the reload on restore, because the reload reads the arguments from onCreate and is the single source of truth for what shows first. Dropping restored children keeps one code path. Only that container's children are touched, so any other restored children stay put.

onShowCheckedChanged sets showChecked and calls refreshContent, but fragments cached under the old flag can be reused. Before refreshing I will clear that cache with clearFragmentCache2, which I expect already exists in this class. I still need to check that it is the right one of the cache-clearing helpers and that refreshContent rebuilds from an empty cache.

The next/previous handlers shift startDate by a month, then, inside `if (preferences != null)`, dereference dateFreq.getFrequency(). With no date model from newInstance or the dialog, that throws. The surrounding catch logs it, and startDate has already moved while nothing reloads. I will widen the guard to `preferences != null && dateFreq != null` in both directions. The range stepping is then skipped, and the code after the block still runs, so the header and fragments reload for the month-shifted startDate. That is better than bailing out early, which would leave startDate moved with a stale screen. It is also better than inventing a default frequency, which would guess at user intent. I also need to confirm that the reload path tolerates a null dateFreq.

Tests should check several things. After recreation, mainContainerView should hold exactly one child fragment. Toggling show-checked should produce content that reflects the new flag rather than a cached instance. Next and previous with a null dateFreq should log no exception, move startDate by one month, and reload the header. With a non-null dateFreq, stepping should still move one frequency period, aligned to the configured start day.